The banner helper classes still refer to the banner as BannerAdView, and use old field names like locationRequested and cachePath. The banner class and its fields now carry other names. The helpers need to follow that naming so the banner package compiles and reads consistently.

AdInitRunnable holds a BannerAdView owner. When AdManager's location flag is "1", it sets owner.locationRequested. It then stores the canonical files directory in owner.cachePath and signals the handler, even if resolving that path threw. The banner class it points at is now AdBanner, and the fields it writes are now useLocation and canonicalPath. I keep the logic exactly as it is and change only the owner type, the constructor parameter, the two field references and the Javadoc.

Other code depends on these fields. AdStateHandler reads useLocation after this runnable signals it, and ImageLoadRunnable builds its cache path from canonicalPath, so the names have to match across all of them. The other owner-holding helpers need the same type change. A test should check two things. A location flag of "1" sets useLocation and any other value leaves it alone. The handler is still signalled when getCanonicalPath fails.